In StateLossCovgBean, create, delete, primary-key lookup and update fail when the same bean instance runs them a second time. Each statement is closed after it executes, but the bean still treats it as prepared and tries to reuse it. Each operation should work every time it is called on the same instance.

Each operation in StateLossCovgBean uses its own statement: createStmt, deleteStmt, pkStmt or updateStmt. After executing, each method closes that statement, and the comment after createStmt says so plainly. Each statement also has a flag (createStmtPrep, deleteStmtPrep, pkStmtPrep, updateStmtPrep). The flag is probably checked before execution to decide whether the statement needs preparing, and probably set to true once it is. Nothing resets the flag after the close. So on a second call the bean thinks a prepared statement is ready and uses one that is already closed, which probably throws.

The simplest fix is to set each flag back to false right after its close. Then the next call prepares the statement again. The other option is to stop closing the statements and keep them open, but that goes against the close-after-execute design the code states, so I keep the closes. In the primary-key lookup, the reset comes after both rs and pkStmt are closed and before the method returns true or false, so both paths are covered. I still need to check that the preparing code really does test these flags. A test should call each operation twice in a row on one instance and expect no closed-statement failure.